The enum that lists the actions offered on the VPN notification, DISCONNECT and CANCEL, is called ConnectionAction2. The name is unclear and hides what the enum is for. It should get a name that says these are notification actions, so the notification code reads plainly.

DvpnService.buildNotification uses ConnectionAction2.CANCEL as the cancel action, and it puts ConnectionAction2.DISCONNECT in the action list of the Connected notification content. The enum holds only DISCONNECT and CANCEL. Both are used as notification actions here, so I am renaming the type to NotificationAction. I am not folding it into ConnectionTarget or some other existing type, because that would change behaviour and this is meant to be a pure rename. I keep the constants and their order, since the enum's own comment warns that ordinals follow declaration order. If any ordinal is persisted or passed through an intent, reordering would break it. The name does not matter in that case.

The enum file itself moves to the new name. In this file only the import and the three references change. Every other file that imports ConnectionAction2 still needs a look and an update. A cheap check is to compile, then assert that DISCONNECT and CANCEL keep ordinals 0 and 1.